The details screens can't open other screens through the main screen, and the shared observer of the details' info data can't reach their details view. Their view models have no route to the main screen's navigation. The browse screens' navigation and info display should work from these details fragments as they do elsewhere.

BaseDetailsFragment holds the shared MainViewModel, scoped to the parent fragment, plus a main-looper handler. It has a protected details view, but outside code has no accessor for it. AppDetailsFragment now observes detailsViewModel.infoData with FragmentObserver(2, this), and that observer reads the details view through a getDetailsView() accessor. So I add one that returns details. That name is fixed by what FragmentObserver expects, not by choice. BaseAppViewModel gains a navigationEvent SingleLiveEvent, and its comment points at onBaseNavigationEvent. That function goes in the base fragment. It just sets sharedViewModel.navigationEvents to the event, so the main screen opens it. Keeping the logic here, instead of in each subclass, gives all details fragments one path.

The subclasses still need to observe viewModel.navigationEvent and forward to this. That wiring is probably in AppDetailsFragment and needs a look. Because the shared view model comes from requireParentFragment(), this only works when the fragment is hosted by the main screen. A test should drive a navigation event from a details view model and check that the main screen opens the matching screen.